The entry screen jumps to the login screen on its own after the wait ends, even when the user has already tapped a button or has left the screen. This can stack an unwanted login screen over where the user went, and the switch runs off the main thread. The automatic switch should happen only if nothing else happened first.

Right now initWaiting hands a Runnable to ThreadPool that sleeps for WAIT_SECOND * 1000 ms with SystemClock.sleep and then calls altFragment(new LoginFragment()). Nothing can cancel it. If the user taps mBtnLogin or mBtnReg during the wait, doOnClick opens its own fragment, and when the sleep ends the pooled thread still replaces it with LoginFragment. The same happens after the view is torn down. On top of that, the fragment transaction is made from a background thread, which is probably unsafe for fragment work.

A sleeping pooled thread can't be cancelled cleanly, and a flag check after the sleep would still leave the call off the main thread. I'll use a Handler on Looper.getMainLooper() and postDelayed with a single stored Runnable, mToLogin. Keeping it in a field lets me call removeCallbacks in doOnClick before any button branch runs, and again in onDestroyView after super. The delay stays the same. A test should check that the login screen appears once after the timeout when the user does nothing, and never after a button tap or after the view is destroyed. The SystemClock import is then unused, and ThreadPool may still be used elsewhere in the file, which needs a look.